After a PIN is confirmed, the listener that decides between account setup and the dashboard still uses the presenter's old accessors. It reaches into a lazy remote-config holder and an onboarding analytics object that the presenter no longer offers this way. Point it at the presenter's current feature and analytics accessors so it compiles again and routing and the "onboard_complete" event behave as before.

Right now NavigateAfterPinListener decides where the user lands by casting screen.presenter.remoteConfigSource.getValue() to RemoteConfigSource and calling isFetched(). If config was fetched, it opens AccountSetupStepsActivity. Otherwise it logs "onboard_complete" through screen.presenter.onboardingAnalytics().analytics and opens DashboardScreen. The presenter's analytics access has moved. Neighbouring callers such as PinErrorLogListener now call presenter.getAnalytics() to get a PinVerificationAnalytics, then getAnalytics() on that for the dispatcher. So this listener has to follow the same shape.

For the config check I use presenter.getFeatureResolver().isFetched() and drop the raw lazy field and cast. That keeps knowledge of how config is wired out of the listener. I keep the TextUtils2.dispatchRegion call and its arguments, and only swap the analytics argument. The intents, extras and finish() stay the same. A test should check both paths: fetched config goes to account setup with no "onboard_complete", and unfetched config logs it once and opens the dashboard with origin "PinVerificationScreen".